The Facebook banner request reports a click to listeners every time Facebook logs an impression. As a result, click counts for banners are inflated and impressions are never recorded. Impressions should be reported as impressions, so that banner statistics reflect what users actually saw and tapped.

In PGFBBannerRequest, the Facebook listener's onLoggingImpression callback currently builds a PGFBBannerNative from mAdsItem and mIds and passes it to notifyClick. Each time Facebook counts an impression, the SDK therefore behaves as if the user clicked, and listeners receive a spurious click callback. No impression is ever reported to our backend. The fix is to send an AdvImpressionTask with mContext.get(), mAdsItem and that same native wrapper, and to stop calling notifyClick from this callback. Real clicks presumably still come through onAdClicked and AdvClickTask, but that path deserves a check.

I am choosing the network task rather than a listener notify because BaseNativeRequest probably has no impression notification to call. The new native and interstitial requests leave onLoggingImpression empty, so they may need the same treatment later. One edge case: mContext is a weak reference, so mContext.get() could be null by the time the callback fires. A test should confirm that an impression triggers no click callback and that exactly one impression report is sent.